Registering a new account reports "the user already exists" whenever the request fails, for example with no network, an unreachable shop server or an unreadable reply. People are told their email is taken when it is not, and they may give up or try a different address. A failed request should show a connection error that asks the user to try again. The "user exists" message should appear only when the server actually refuses the email.

At present `newUID` starts at -1 and is set only by `JSONParser.parseRegisterUser(jObj)` inside a try block whose catch is empty. If `sd.registerUser` throws, or returns something the parser cannot handle, `newUID` stays at -1. `onPostExecute` treats anything that is not above 0 as an existing user. The field is also never reset, so a second attempt after a failure could read a stale value. The cause is that -1 means two things: the server said no, and nothing was heard. I want a separate sentinel. `doInBackground` sets `newUID = 0` before the try. It only calls the parser when `jObj` is not null, so a null reply leaves 0 instead of probably ending in an exception that is swallowed. In `onPostExecute`, a value of 0 gets a connection-error toast through a shared `MyAppData.showConnectionError`, so the login screen shows the same wording.

This relies on the server returning -1 for a taken email, which the field comment does not say. Whether the parser ever produces 0 for some other reply still needs a look, because that case would now show as a connection error. The login path in MainActivity gets the same treatment, with a null `user` meaning failure. I also plan to tighten the connectivity check to require `isConnected()`. A test should pin down three outcomes: a thrown or null response gives the connection error, -1 gives the existing-user toast, and a positive UID takes the success path.